PreparedLayer and the overlay code around it refer to the Media3 overlay settings type by an opaque short name, `t2`, and build it with single-letter calls. That is hard to read and easy to get wrong. Every use should go through Media3's public `OverlaySettings` type and its named builder methods.

PreparedLayer keeps a `matrix` field and takes a constructor parameter, both typed as `androidx.media3.effect.t2`. That name is unclear and says nothing about what the value is. The same type appears in AnimatedOverlay, VisualizerResult, LayerSource, LayerRenderer and a test, and it is built through calls like `.c`, `.e`, `.g`, `.b` and `.a`. Media3's public name is `OverlaySettings`, built with `OverlaySettings.Builder`. I will switch the import, the field type and the constructor parameter here. The field name `matrix` and the other fields stay as they are, so callers don't need to change beyond the type.

The builders elsewhere need careful mapping. `.c` becomes setBackgroundFrameAnchor, `.e` becomes setOverlayFrameAnchor, `.g` becomes setScale, `.b` becomes setCentering and `.a` becomes build. Swapping the two anchors would quietly move layers. The existing test that reads `backgroundAnchorX` and `backgroundAnchorY` at 500 us should keep passing with only its type name changed. That pins down the anchor mapping.